When a purchase order is imported without a department, the department that gets filled in is the current user's default department, even though an operator is given. It should be the main department of the operator's user. Also, one validation loop keeps checking after it has already found a failure, so the same bill can get repeated messages. It should stop at the first failure.

When `dept` is empty, the import plugin checks `operator`, but only to decide whether to fill a department at all. The value it writes comes from `OrgHelper.getDefaultDepartment` for `UserServiceHelper.getCurrentUserId()`. So whoever runs the import decides the department, and the operator on the bill has no say. I want the operator's user's main department instead. I'll route this through `getMainDeptByOperatorFromCache(operator)`. I still need to confirm that it resolves the operator's user, returns null cleanly when there is no main department, and caches per operator so a large import doesn't query once per row. Once the call goes, the `OrgHelper` import is unused and goes too. I need to check whether `UserServiceHelper` is still used elsewhere in the file before touching that import. The stale comment gets replaced.

In the validation, the inner loop breaks out when it clears `flag`, but the outer loop carries on. That probably lets the same bill collect further messages from later iterations. Breaking the outer loop when `flag` is false fixes that. I'll leave the later payment-mode and entry checks as they are, since they run independently.

Tests should pin two things. An import with an operator but no dept gets the operator's main department, not the runner's. A bill failing this check yields a single message from this loop.